The swipe-to-refresh list binding for CardViewModelV3 still hooks into refresh through its own screen-specific refresh listener and click wrapper types, and it pulls its binding adapters from the old UI extensions package. The other screen bindings in this package are being moved onto one shared, generic callback contract and the relocated adapters. This binding needs to follow, so that pulling to refresh still reaches the view model through the same shared mechanism and the old per-screen listener types can be dropped.

Right now RefreshRecyclerBinding implements RefreshListener and handles a swipe in onRefresh(int callbackId). It builds one ClickListener(1, 8, this) in the constructor and keeps it in the final refreshCallback field, so a full rebind reattaches the same instance. It imports BindingAdapters from app.ui.ext. The sibling bindings, MainScreenBinding, CardRefreshBinding and ScreenRefreshBinding, are moving to ValueListener with onValueChanged for refresh, OptionListener with onOptionSelected for back or primary clicks, ClickCallback as the callback object, and adapters.BindingAdapters. If this class stays on RefreshListener and ClickListener, it no longer matches what the shared adapters and callback class expect.

I am keeping the class's behaviour and only changing the contract it speaks. It implements ValueListener, renames onRefresh to onValueChanged with the same body, and builds refreshCallback as a ClickCallback with the same id 1 and kind 8. It still creates that object once in the constructor. This screen has no back button, so it needs only ValueListener and not OptionListener. The null check on viewModel stays, so a swipe before a view model is set still does nothing. The @Override comment still names RefreshListener and should be updated to ValueListener.

Other code also needs a look. Whatever attaches refreshCallback to the LottieSwipeRefreshLayout in adapters.BindingAdapters has to accept the ClickCallback type. ClickCallback has to take a ValueListener as its third argument and send kind 8 to onValueChanged. A test should check that a refresh with a view model set reaches CardViewModelV3 exactly once, that one with no view model is a no-op, and that refreshCallback is the same instance after invalidateAll.